The merchant picker's bottom sheet gets a brand-new sheet state on every recomposition. Because of that, its open or closed state can reset or flicker while the user is using it. The sheet's state should survive recompositions, the way the other Material3 modal sheets in the app do.

In MerchantPicker, the sheetState argument is built directly with SheetState(skipPartiallyExpanded = true, density = LocalDensity.current). Nothing remembers this object, so each recomposition hands the picker a new instance. One likely trigger is the expanded flag flipping in onToggle or onDismiss. Any animation progress or current value held in the old state is lost. Calling the SheetState constructor directly is also probably not the intended public path in Material3.

The fix is to use rememberModalBottomSheetState(skipPartiallyExpanded = true). That keeps the same behaviour of skipping the partially expanded position, and the state is saved across recompositions. Wrapping the constructor in my own remember block would also work, but the library helper already handles density and saver details. I need to add the import. LocalDensity may become unused in this file, so I should check whether anything else still needs it. A UI test should open the picker, trigger a recomposition, and confirm the sheet stays expanded until it is dismissed.